Changing the border color, background color or gradient on this bordered linear layout at runtime has no visible effect until something else makes the view repaint. A gradient also keeps its old shape after the view is resized. Setting these properties should update the view right away, and a gradient should always span the view's current size, so that dynamic styling looks correct.

Today setBorderColor and setBackgroundColor only store the value in a field (_borderColor, _bgColor), and the real background stays transparent because onDraw paints the fill itself. Nothing asks for a redraw, so the new value only shows up when an unrelated invalidation happens. The gradient setter stores gradientColors, gradientPositions and gradientTileMode but keeps the cached linearGradient. Since onDraw probably builds that shader lazily and reuses it, new gradient settings are ignored, and a size change leaves the old span in place.

The fix is to call invalidate() in each setter. The gradient setter also resets linearGradient to null so it gets rebuilt. An onSizeChanged override clears the cache as well, because the gradient spans the view. I still need to confirm that onDraw actually rebuilds the shader when linearGradient is null. I also update the constructor comment to match the new setter behavior. A test should check that each setter leads to a redraw with the new value, and that after a resize the gradient is recreated for the new width and height.